When the game server answers a request with HTTP 200 but sends no body, the auth adapter's verify call and the present module's pending-count call never report anything back, so the caller waits for a callback that never comes. Both should instead complete with an error result (131089, an invalid response body), so games can recover rather than hang.

In `AuthAdapterCore`'s verify path, once the status is HTTP_OK the code hands the body straight to `gson.fromJson` as a `ResGetVerify` and carries on. An empty body probably comes back as null rather than throwing, and the code then reads fields from it. A body that is not JSON throws `JsonSyntaxException`. Either way the listener's `onAuthAdapterAsyncComplete` is never called for that request, so the answer is lost. My fix catches the syntax exception and treats a null result the same way. In both cases the listener gets 131089 with a message and the call returns. I prefer this to a blanket catch around the whole callback because it keeps the other error codes, such as the 404 status and the 131088 for an empty URL, reported as they are today.

`PresentConfigure` probably parses its responses the same way, so `getPendingCount` needs the same null-or-unparseable guard. I still need to check each of its parse sites. For the test, I want a loopback HTTPS server that answers every path with 200 and no content. Against it, verify on a logged-in core should return 131089, and `getPendingCount("r1", "gt1")` should deliver exactly 131089 with a null payload through `CoreResults`. The server is stopped at the end so the port is freed.